The car-others settings binding declares its bindable fields as viewModel, fragment, clickListener and textWatcher. Other bindings use the m-prefixed form that data binding expects, such as mViewModel and mClickListener. Generated subclasses and getters that follow that convention cannot find these fields. The names should match that convention.

SettingCarOthersFragBinding holds four @Bindable protected fields: a CarOthersViewModel, a CarOthersFragment, a View.OnClickListener and a TextWatcher. They use plain names, while the data binding convention and the new NavStatusInfoBinding and NavRightInfoBinding classes use mViewModel and mClickListener, with getters that return them. A generated implementation probably writes to mViewModel and the others, so the bare names leave it reading or assigning fields that do not exist. The fix is to rename all four to mViewModel, mFragment, mClickListener and mTextWatcher. I am renaming rather than adding m-prefixed accessors because two copies of the same state would drift apart. FragmentAppsSearchBinding gets the same rename for the same reason.

The types and annotations stay the same, along with the note that fragment has no abstract setter. Any code in the project that reads these fields by their old names still needs a look. A compile of the concrete subclass would confirm the fields resolve. A test should check that each setter's value comes back from the matching getter.